The display-photo test for in-progress topics checks the joined state awkwardly. It watches for the join fragment instance to be replaced, then launches a second topic-info screen from the same intent and waits for the poster there. It should instead confirm on the same screen that, once the photo is submitted and the topic reloads, the joined state (the poster's save button) shows. The test then matches what the user actually sees.

Right now `submitsADisplayPhoto` opens an in-progress topic and picks a blue bitmap. It waits for `tv_confirm` to be enabled and stores the current `TopicInfoJoinFragment` through a `joinPart` helper. After clicking confirm it waits until `joinPart(info)` returns a different instance, and takes that as the sign the topic reloaded. It then checks the `displayAssistSignUp/edit` request body. Last, it builds a fresh `TopicInfoActivity` from `info.intent` and waits for `tv_save` to be shown there. Comparing fragment identities ties the test to how the screen swaps its parts, not to what the user sees. Relaunching the activity only proves that a cold load shows the joined state, not that the screen the user is on updates. It also probably depends on the reload recreating the join fragment at all.

I plan to drop the fragment comparison and the second activity. After the confirm click, I'll wait on `info` itself until `tv_save` is non-null and shown. That covers both "it reloaded" and "it now shows as joined". The request assertions on `assistId` and the `files/` prefix of `displayUrl` stay as they are. `joinPart` then has no callers and goes away, and the doc comment changes from "reopened" to "then shows as joined". The `tv_save` lookup must stay null-safe, because before the reload that view may not be in the layout.